Series details lose the season data from the "seasons" array. Today only the season-zero entry is kept, and every real season is rebuilt from the episode list without its name or cover art. Listed seasons should keep their own data, season "0" should be skipped, and episodes should only add a season when it is missing from the "seasons" array.

Right now, while parsing the "seasons" array, I build a Seasons object for each entry but add it to seasonList only when getSeason_number() equals "0", ignoring case. That is backwards. Every real season is thrown away and comes back only through the episode pass, which builds a fresh Seasons from the episode's "season" field. So names, cover and cover_big from the listing are lost, and a season zero gets kept. The fix is to negate that condition so season "0" is skipped and everything else is kept with its listed data.

That alone would give duplicates, because the episode pass adds a season whenever seasonNumbers lacks it. seasonNumbers is probably filled only by that pass, so I'd rather not change its meaning. While building seasonNames I'll also store a "Temporada N" label for each kept season. The episode pass then skips creating a season when seasonNames already holds "Temporada " plus that season string. One catch is that the match is an exact string compare, so "01" against "1" would still duplicate. A test should feed seasons 0, 1 and 2 plus episodes for seasons 1 and 3. It should check that season 0 is absent, seasons 1 and 2 keep their covers and appear once, and season 3 is added from the episodes.